The reads screen's observer for chapter and paging updates is hard to follow. It calls helpers whose names say nothing, such as t2.r_2.f and t2.r_2.e, it works with types like d1.r0_2 and androidx.lifecycle.c0_2, it reads a bare field u for the lifecycle, and it hands paging data to an adapter method called B. Nobody can tell from reading it what the code does. The observer should say what it means: null checks, the paging data, the adapter, the lifecycle and submitting data should read under their real Kotlin and AndroidX names, and the behaviour should stay exactly as it is.

Today the observer switches on a case value. In the first case it casts the value to an ArrayList of player links and checks the activity with t2.r_2.f(activity, "this$0"). If the cleaned item title or the chapter title is empty, it closes the screen. The other two branches, case 1 and default, do the same thing as each other. Each casts the value to d1.r0_2, checks the activity, fetches getAdapter2() as a d1.t0_2, reads activity.u as an androidx.lifecycle.c0_2, checks both values with t2.r_2.e and calls adapter2.B(lifecycle, pagingData). The behaviour is fine. The names are the problem, because a reader has to guess what f, e, B and u are.

The call sites tell me what these helpers are. f is called with "this$0" on a parameter, which is Intrinsics.checkNotNullParameter. e is called with labels like "lifecycle" and "paging" on local values, which is checkNotNullExpressionValue. The pair of a lifecycle and paging data passed to an adapter is PagingDataAdapter.submitData(Lifecycle, PagingData). So I am replacing these names with the real Kotlin and AndroidX APIs, keeping the same argument order and the same message strings so that any null failure reads the same. For the lifecycle I am calling activity.getLifecycle() instead of reading the field u. That is the public accessor and does not depend on what the field happens to be called, and it probably returns the same object. I still need to confirm that against the activity's base class.

I am leaving the duplicated case 1 and default branches as two branches. Merging them is tempting, but it would change the shape of the switch, and this task is only about naming. The empty-title check in case 0 and its RESULT_CANCELED local also stay untouched. Apart from that, only the null-check call changes in that branch.

Other places need the same treatment. The ad click handler also imports t2.r_2, and it should move to Intrinsics at the same time. There, mangaListAdapter.a.b() becomes notifyDataSetChanged(). The ReadsViewHolder constant there also gets a clearer name. getAdapter2() probably needs to declare a PagingDataAdapter return type, or it may return a subclass that the assignment has to accept. To test this, I would observe a PagingData emission in both case 1 and default and check that it reaches the adapter through submitData with the activity's lifecycle. I would also check that empty titles still finish the screen with the same result code.